The binding classes still set and read text through `g_2.c` and `g_2.a` from `q3`, an unclear helper whose behavior can't be read from its name. They should use the standard data-binding text adapter instead, so that text binding is readable and uses the library's documented behavior.

In this binding, when the `aboutMe` bit or the full-invalidate bit is dirty, `executeBindings` writes `aboutMeDescription` through `g_2.c` and then sets the view's visibility from `showAboutMe`. The call site implies `g_2.c` is a text setter, but the name says nothing about that. I'll replace it with `TextViewBindingAdapter.setText` and swap the `q3.g_2` import for `androidx.databinding.adapters.TextViewBindingAdapter`. Text and visibility stay in the same dirty block, so a hidden view still never keeps old text. The dirty logic and `BaseBindingAdapter` usage don't change.

The same swap has to happen in every binding that uses `g_2`. That includes the inverse listeners that read with `g_2.a`, which become `getTextString`, and the `j_2` observable type, which becomes `ObservableField`. `q3.b_2` stays as it is for now. A test should bind a string, then null, then the same string again, and check that the text and visibility come out right in each case.